The static helper that logs and then starts an activity in the zoomed-barcode screen has a long, opaque hex suffix in its name. This makes it hard to read, search for and call. Give it a plain, readable name, and keep its behaviour and all of its callers working exactly as they do now.

Right now, when the screen is opened from the widget with no program id and an empty barcode number, it shows a toast, sends the user to RouterActivity through a static helper, and then finishes. The helper logs a "SafeDK" call line and checks the intent for null before starting the activity. Its name ends in a long hex string that tells a reader nothing. The fix is a pure rename to safedk_ZoomedBarcodeActivity_startActivity. I am keeping the same signature (the activity and the Intent) and the same body, including the logged message text. I prefer a rename over inlining the logic at the call site because the helper's null check and logging are worth keeping in one place.

The method is public static, so other classes may call it too. I still need to search the whole project for the old name and update every reference, not just the one in this file. Only one method carries this name here, so there is no overload clash. A test should confirm that the widget path with programId 0 and an empty barcode still launches RouterActivity and finishes.